In the track detail screen, the variable named `isDownloaded` reads like a boolean but holds the matching offline entry or null. That misleads anyone reading the downloading check. The name should say what the value really is, and behaviour should stay exactly the same.

The fragment walks `offlineItems` backwards from the end with a `listIterator`. It returns the last entry that belongs to the displayed track, or null if there is none. The result is stored as `isDownloaded`. It then drives two things: the `isDownloading` check, through `?.state == STOfflineState.DOWNLOADING`, and the null check that switches the download icon to `st_ic_downloaded`. Because the name sounds boolean, the condition `isDownloaded != null` reads as if only finished downloads count. In fact an entry in any state counts as present, and the comment beside it has to explain that.

I'm renaming the value to `offlineItem` and rewording the comment to match. This is a pure rename, so the search, the state comparison and the branch logic stay as they are. A test should confirm that an entry in the DOWNLOADING state still shows the downloaded icon and sets `isDownloading`, and that no matching entry leaves the icon unchanged.